When a command runs through the root path, the temporary script file it writes is deleted only if execution finishes without throwing. Any failure leaves the script behind on the device. The script should be removed every time, whether execution succeeds or fails.

Right now the root branch writes the script to scriptFile and marks it executable. It then builds an ExecuteAsRoot, sets commandFile and bufferSize, calls execute(context), and copies output, errorOutput and resultCode. The last step is Files.delete on the script. If execute throws, or anything before the delete does, the delete never runs and the file is left over. That is wasteful, and on a device it can add up over time.

I want to wrap the execution and the copying of results in try, and move the delete into finally. I'm choosing that over catching and swallowing the exception, because callers should still see the failure. The cleanup just has to happen on every path. One edge case: if Files.delete itself throws inside finally, it replaces the original exception. I'm accepting that for now. The Execute4 branch is left unchanged. A test should make execute throw and then check that the script file no longer exists while the exception still reaches the caller.